This ComponentRegistry mapper does not compile. It imports and instantiates app.module.binding.LayoutBinderMapper, and that class does not exist in the sources. The build needs to succeed, so collectDependencies should list only mappers that actually exist in the project.

Right now collectDependencies in this ComponentRegistry builds a list with the base-adapters DataBinderMapperImpl plus a new LayoutBinderMapper from app.module.binding. No class of that name is in the sources, so both the import and the constructor call fail to compile. The other registry-style mappers in the project have the same kind of dangling references, and they are being trimmed or repointed at classes that do exist. I want this file to match them.

One option is to create an empty LayoutBinderMapper stub. I'd rather not invent a class whose layout mappings I don't know. So I'm dropping the import and the add call and leaving a comment that names the missing mapper, so it can be restored later. The list keeps the base-adapters mapper. Any layouts that mapper would have resolved won't be found through this path at runtime. I still need to check whether anything depends on them. The test is that the module compiles and that collectDependencies returns only the base-adapters mapper.